Several event codes in the event-bus constants share the same number: TYPE_BUDDING and TYPE_ADDRESS are both 57, TYPE_WAREHOUSING equals TYPE_USER_OUT_INFO (69), and TYPE_USER_NEW equals TYPE_WX_PAY_SUCCESS (80). A receiver cannot tell these events apart, so, for example, saving an address can trigger the WeChat phone-binding flow on the login screen. Every event should have its own code, and senders and receivers should refer to the named constants instead of bare numbers.

Today the receivers switch on the numeric event code alone, so two constants with one value are indistinguishable. The comments in the class already admit it: 57 serves both TYPE_BUDDING and TYPE_ADDRESS, 62+7 collides with TYPE_USER_OUT_INFO, and 62+18 serves both TYPE_USER_NEW and TYPE_WX_PAY_SUCCESS. LoginActivity reacts to 57 by opening the phone screen with wxCode, which stays null until wxCode() has succeeded once. AddressManageActivity also sends 57 after a save. HomeActivity reads a Bundle from code 80, so a WeChat pay-success event carrying anything else is probably misread or breaks the cast.

I am moving one member of each pair rather than merging or re-keying the events. TYPE_ADDRESS becomes 58, TYPE_WAREHOUSING becomes 62+5 (67), and TYPE_USER_NEW becomes 62+22 (84). TYPE_BUDDING and TYPE_WX_PAY_SUCCESS keep their values, so their existing users are unaffected. I write the new values in the same arithmetic style as the neighbouring constants. I still need to check that 58, 67 and 84 are not already used by constants elsewhere in the class, and I will update the comments so they state the distinct values.

Changing a value breaks every site that hard-codes the old number. So I will replace the literals with the constants in LoginActivity, AddressManageActivity, AddressManagementActivity, HomeActivity, LoginCodeActivity (both the case label and the send) and HomeActivityTest. Any users of TYPE_WAREHOUSING still need a look. A test should pin down two things: a TYPE_USER_NEW event with "isRegister" = "Y" still reaches HomeActivity's handling, and an address-save event no longer reaches LoginActivity's TYPE_BUDDING branch.